On the remark-name screen, a remark made only of spaces is accepted and sent to the server as if it were a real name. Whitespace-only input should be rejected with the "备注名不能为空" (remark name cannot be empty) message, and genuine emoji input should still get the emoji message.

In the save handler, the emptiness test uses `binding.qianming.getText().length()` on the raw text, while `containsEmoji` gets the trimmed string. So a remark of only spaces passes the length check. The trimmed string is empty, so it also passes the emoji check, and the request goes out with a blank remark. The else branch uses the same raw-length test to choose between the emoji toast and the empty toast. If I fix only the first condition, whitespace input would fall into the else branch and wrongly show "不能添加表情". Both places therefore need to measure the trimmed text.

The value sent still appears to be the untrimmed text; the comment says so. I leave that as it is and only update the comment about length. A test should check three things: spaces-only input gives the empty toast and sends no request, emoji input gives the emoji toast, and normal text with surrounding spaces still saves.